The face gradient screen's filter picker no longer lines up with the reworked filter processor. The processor now takes a filter type and reports back through the shared async bitmap callback. The activity should compile against it again, and each picked filter should still replace, not stack on, the previous one.

FaceGradientActivity still imports BitmapCallback from the old bitmap callback package. It also passes res2.getFilter() to FilterProcessor.applyFilter, together with the context and sourceBitmap. The new FilterProcessor in org.cyvirix.filter takes a FilterType and a BitmapCallback from org.cyvirix.lib.async.callback. AnimalResource now exposes getFilterType(), which the new test uses. So the fix here is narrow: move the import and call getFilterType(). The callback method is still onBitmapReady, so its body can stay as it is. Filtering still starts from sourceBitmap, so each choice replaces the last one.

The resource still has to be cast to AnimalResource, and the comment already says the cast throws otherwise. The processor never modifies sourceBitmap and never hands it back as the result, so the activity should probably not recycle the input. The new test covers the contract: every filter gives a distinct output of the same size, the input stays untouched, and delivery happens on the main looper.